In the upcoming bookings list, recycled rows sometimes show the wrong pickup date/time or total price. This happens when a booking's date can't be formatted or it has no discounted amount, and the row keeps the previous booking's value. Such rows should show these fields blank instead of carrying over stale data.

The adapter binds each upcoming booking into a recycled view holder. For the pickup time it calls Tools.convertDateFormate with the "dateFormate" preference. If that throws, the catch only prints the stack trace, so txtDateTime keeps whatever the recycled view last held. The comment there even says so. The total price has the same problem: tv_total_price is set only inside a conditional branch. Yet it is made visible unconditionally afterward, so a booking that skips the branch shows the previous row's amount. This is the usual RecyclerView rule that every bound field has to be written on every bind.

The fix I want is to clear each field on the failure path. For txtDateTime that means setting empty text in the catch, and I'll update the comment to match. For tv_total_price it means setting empty text in an else branch. I'll keep the price visible, as it is now, rather than hiding it. A test should bind a row with valid data, then rebind it with an unparseable date and a booking that skips the price branch, and assert both fields are empty.